The follow/history click listener on the "My List" tab reads the adapter's item list through an accessor that no longer exists after the adapter was updated, so this class no longer compiles. Both selection counting (how many entries are checked in edit mode) and the click analytics report (which looks up the compilationsId of the tapped position) depend on that list. They need to read the adapter's current item collection again, so the build succeeds and the selection count and reported compilation id keep matching what the user sees.

Today `FollowItemClickListener` handles taps in two branches: a history row bound to `HistoryViewHolder` and a follow row bound to `FollowItemViewHolder`. In selection mode it flips `bean.isSelected`, swaps the check icon, then counts the selected beans via `fragment.adapter!!.data.filter { it.isSelected }.size` and passes that count to `updateSelection` or `updateSelectedCount`. Outside selection mode it jumps to the video detail with source 32 or 31 and reports an `AnalyticsBean` whose `compilationsId` comes from `fragment.adapter?.data?.getOrNull(index)`.

The trouble is the `data` property. The adapter now exposes its backing list as `items`, probably because its base adapter library was upgraded and renamed the property, so every `data` reference here no longer resolves. The fix is to read `items` in all four places. I could wrap the list in a local helper or an extension that returns `data`, but that only hides the rename. The rest of the project should use one name for the list, and other call sites are probably being moved to `items` too.

The nullability stays the same. The selection count still uses `!!` on the adapter. The analytics path still uses safe calls and `getOrNull(index)`, so an index out of range still gives a null `compilationsId`, which `toString()` turns into the text "null". That matches today's behaviour. I assume `items` is a list of the same bean type carrying `isSelected` and `compilationsId`. I still need to check that in the adapter, and also whether `items` might be a read-only snapshot, not the live list. If it were a copy, `filter` would still see the flipped flag, because the bean objects are shared.

Other code that touches `adapter.data`, such as select-all or delete in the fragment, needs the same update and still needs a look. A test should pin down two things. Toggling one item in selection mode reports a count equal to the number of selected beans in `items`. A normal tap reports the `compilationsId` of the item at `index`, with `nums` equal to `index + 1`.